FlushCallbacksTask still routes its failure handling through the old safety.ErrorReporter, while the rest of the codebase is moving to the Facebook crash shield. Callback-flush errors should be recorded and gated by the same mechanism as everything else. That way a CallbackRegistry marked as crashing is skipped consistently, and failures show up in one place instead of being split across two reporting systems.

Right now run() returns early when ErrorReporter.isDisabled(CallbackRegistry.class) is true. Otherwise it walks CallbackRegistry.callbacks with an iterator, and an inner finally always resets CallbackRegistry.flushPending to false. Any Throwable reaching the outer catch goes to ErrorReporter.report under CallbackRegistry. A throwing callback ends the loop, so the callbacks after it don't run. The other runnables (EventLogTask, ActionRunnable, DispatchCallback) are switching to CrashShieldHandler.isObjectCrashing and handleThrowable, so this file is the odd one out.

I keep the structure exactly as it is and only swap the gate and the reporter for CrashShieldHandler. I'm not adding per-callback try/catch, even though the loop shape invites it. That would change which callbacks run after a failure, and this task is only about where errors go. The flushPending reset stays in the inner finally, so it still happens when a callback throws. The comments need rewording to name the crash shield. The safety.ErrorReporter import probably has remaining users elsewhere, which I still need to check. A test should confirm three things. Nothing runs and flushPending is untouched while CallbackRegistry is held as crashing. A throwing callback reaches handleThrowable with CallbackRegistry.class. The flag still ends up false after that throw.